The Alipay auth plugin still hands its pay and auth result callbacks to the background through TaskExecutor. The rest of the project now routes background work through ThreadUtil. These call sites should use the same helper so that threading stays consistent and the old executor can be dropped.

Three places in AlipayAuthPlugin queue a Runnable with TaskExecutor.postBackground. The first follows PayTask.payV2 and processes the pay result. The second follows AuthTask.authV2 and processes the auth result. The third is in the ClassNotFoundException branch, for when the SDK class lookup fails. Each Runnable records runStartTime and then does its work. Nothing about the work itself needs to change. Only the dispatcher is out of step with the rest of the project.

I'm switching each call to ThreadUtil.postBackground and keeping the Runnables exactly as they are. Wrapping TaskExecutor or adding a new helper would only keep two scheduling paths alive. I still need to check three things: that ThreadUtil.postBackground really exists with this signature, that it runs off the main thread the way TaskExecutor did, and that the imports are updated so the file compiles with no unused reference. A test should confirm that the pay path, the auth path and the missing-class path all still deliver their callback on a background thread.